When a drawn page can't be saved, for example because its picture can't be written, the board fails silently. A failed save leaves the progress indicator running forever with no message. Inserting an image that fails to save also does nothing visible. Users should see the error, the progress should end, and the board should stay open.

Right now the presenter's `saveBitmap` callbacks have empty `onError` bodies. That covers `insertImageWithOption` and the similar insert path just after it. It also covers the first save in the save chain. The comment there says a failed first save stops the chain without any view call, so `showProgress` is never reached. The result is a spinner that never goes away and an error the user never sees. The error message is already passed to `onError`, so the simplest fix is to hand it to `view.showToast`. That keeps the failure in the presenter and leaves the model unchanged.

For the chain failure I also call `view.showProgress()` before the toast. My guess is that this call toggles the bar off here, because the success path relies on it. I'll check the view to be sure. I don't finish the activity, because the note should stay editable. A test should make the image folder into a file so the write fails. It should then press save and confirm three things: the progress bar goes `GONE`, the latest toast reads "failed", and the board is not finishing.